The ranking fragment no longer lines up with the code it depends on. It refers to views in its data binding by names the binding may no longer have. It calls a method on the feed-ad item listener that probably no longer exists. It passes named arguments to the grid divider decoration that its constructor may not accept. Each of these needs checking, and together they can keep the module from compiling. The screen should build again and behave as before: search entry, banner carousel, bottom feed ad with remove and restore, and ad placement after the list loads.

Right now the fragment's `initView` gives `ImmersionBar` `mDataBinding.ivSearch` as the title-bar margin target, and clicking that view opens `SearchActivity`. It sets up `mDataBinding.banner` with an `ImageNumAdapter`, auto-loop, a 1500L loop time and a `CircleIndicator`. A banner click opens `RankingListActivity` with the bean's id and type. The bottom feed ad goes into `mDataBinding.adFl`, both when the fragment is visible and in the add handler. The remove handler hides that same view after setting `ProjectConfig.removeAdFeed`. When the list arrives, the observer calls `typeAdapter.setList` and then `adItemListener.notifyDataChanged()`. The grid gets a `GridDividerItemDecoration` built with named arguments `spanCount`, `horizontalSpacing` and `verticalSpacing`.

None of these names match what the fragment is built against now. The binding probably exposes these views as `rankingLinearLayout`, `rankingBanner` and `rankingFrameLayout`, and that still needs a look in the layout. The ad item listener's way to re-check visible rows is `postVisibleCheck()`, which is also what `TopRingRankFragment` calls after its own `setList`. The decoration's parameter names clearly aren't what this file assumes. `FindListDetailsActivity` was written against a different set (`spacing`, `includeEdge`), and it now calls the constructor positionally with three values.

I'll fix the caller instead of renaming layout ids or adding alias methods on the listener. Other screens are being brought into line with the same names, so changing the shared pieces would break them. For the decoration I'll pass the arguments positionally: span 6, then `dpToPx(10)`, then `dpToPx(0)`. That works whatever the parameters are called, provided the order is span first and then the two spacing values. I still need to confirm that order, and that the third parameter is an `Int` spacing rather than a flag. The third value is 0 either way, so a mix-up there would probably only show in the second value. The `itemDecorationCount == 0` guard stays, so spacing still isn't added twice.

Some edge cases matter. `postVisibleCheck` sounds like a check that runs after the next layout pass, which suits this observer: right after `setList` the new rows aren't measured yet, and without a scroll nothing else would place feed ads on rows already on screen. The observer's comment still holds, because `typeAdapter` and `adItemListener` must exist from `initView`. `rankingFrameLayout` is assigned to a `FrameLayout` local, so the view must really be a `FrameLayout`, not just any container. `rankingLinearLayout` is now both the margin target and the click target. If it is wider than the search entry, taps on the whole bar would open search and the status-bar margin would shift a bigger block. I'll check that against the layout.

Besides these references, I'll search the fragment for any leftover `ivSearch`, `banner` or `adFl` uses. The related screens in the same module are moving to their own binding ids and listener methods at the same time, and all of it has to compile together.

A test should pin down the following. The fragment compiles. Tapping the search entry starts `SearchActivity`. The banner auto-loops at 1500 ms, and a click opens `RankingListActivity` with the right id and type. When visible, the feed ad loads into the bottom container. The remove event sets `removeAdFeed` to true and hides the container. The add event clears the flag, shows the container and requests the ad again. After a list update, feed ads get placed on rows already visible without any scrolling. The six-span spacing should look the same as before.